The monster logic still reads the shared game-state fields under their old, vague names (the "index" names for the active, nearby and locked follower slots, the pending item, and the actor definition table). Those fields are being given names that say what they mean, and the actor and HUD code is moving to the new names too. Until the monster code uses the same names, the project will not build and the naming stays mixed. The monster code should use the new names everywhere, including its comments, with no change in game behaviour.

The monster class talks to MainCanvas through a handful of static fields. The constructor takes its animation sheet from MainCanvas.actorDefs by kind. The update loop compares its slot against MainCanvas.activeIndex to decide whether to reset aiMode and run think, and uses MainCanvas.nearbyIndex to force aiMode 10 when no enemies are alive. Contact damage for slots above 0 applies only while MainCanvas.lockedIndex is above 0. think gates on MainCanvas.pendingItem being 0 or more, hands control to the locked slot on flag 10, pages the nearby slot's dialog script in slotStates, and gives control back to the player by setting activeIndex to 0 and, on escape, lockedIndex to -1.

MainCanvas is renaming these to say what they hold: actorData for the sheet table, which is now typed as FrameData to match Actor's sheet field; activeFollower for the slot under control; nearbyFollower for the slot the player stands next to; companion for the recruited slot; and itemPopup for the pending item popup. Actor has already moved to actorData and posX/posY, and HudRenderer reads activeFollower. Monster is the remaining caller still using the old names, so it will not compile against the new MainCanvas. I already read player.posX and player.posY here, so positions need no change.

I am doing a straight rename in Monster and not leaving the old names in MainCanvas as aliases. These are mutable static fields. A second field under the old name would be a separate variable: an assignment such as activeFollower = companion made through one name would not show through the other, and the handover logic would quietly split. A single name per field is the only safe choice.

The rename must keep every comparison exactly as it is, because the sentinels carry meaning. companion uses -1 for none: > 0 enables contact damage and the flag 10 handover, != -1 triggers promptState 2, and < 0 or == -1 allows opening prompt 1. itemPopup uses >= 0 for pending, 0 and 2 copy into aiMode for slot 0, and 4..8 map to dialogs 46..50. Array accesses stay at slot minus one, as in monsters[companion - 1] and slotStates[nearbyFollower - 1]. I will leave the local byte nearbyIndex inside the dialog paging alone. It is a local copy that can be zeroed for dialog ids 1, 3, 5, 7, 13 and 15, and it never clashed with the field because the field is always qualified. I will also update the comments that name the fields, such as the contact-damage note and the slotStates script note, so they do not point at names that no longer exist.

Other places still need a look. Any remaining reader of the old MainCanvas names elsewhere in the project has to move too, and the ArrowTrap-to-HudRenderer and pose-to-action changes in MainCanvas should be checked for other callers.

A test should first confirm the build succeeds. Then it should confirm behaviour is unchanged. Handing over to the companion with flag 10 should set the active slot and reload the map only when the companion is in a different cell. An item popup of 6 should show dialog 48 to slot 0 and then reset to -1. A slot above 0 should take contact damage only while a companion is set. The escape path should clear both the active slot and the companion.